Submitting the create-group form more than once keeps piling up custom input values. A submit after a failed validation, or a repeat tap, sends duplicated or stale entries. Each submit should send only the values currently entered in the form.

The submit listener walks activity.inputCustomList, checks each required field, shows a Toast with the required message when one is empty, and otherwise collects the values as JSON into activity.inputValues. Nothing resets that collection before the loop. It probably lives on the activity and survives between clicks. So if the first attempt stops partway through validation, or the user submits again, the earlier entries are still there and the new ones get added after them.

The simplest fix is to give activity.inputValues a fresh JSONArray right before the loop. That is why the listener needs the JSONArray import. I reset it here, at the start of each attempt, and not after a successful request, because validation can bail out early and leave a partial array behind. Other places that read inputValues still need a look to confirm none of them expects values kept from an earlier submit. A test should submit twice with one required field empty the first time, then check the final array holds each input exactly once.